The cadre's posyandu category assessment has no test coverage, though its result shows on the dashboard. The tests should show that when a cadre answers the criteria, each answer is stored for the posyandu and the dashboard shows the category of the lowest option chosen. They should also show that a form with a criterion left blank is refused with the server's message, without leaving the form or storing anything. The star assessment test should also check that a yes/no question left untouched counts as "no", since cadres often skip the "no" answers.

The assessment test class now covers only the star form, opened through `CadreHome.openForm(home, R.id.button_bintang)`. That call returns eight radio buttons: four yes/no pairs whose first label is "Ada". The star test checks indices 0, 2, 5 and 6, so it picks "no" for the third question explicitly. Its second test revokes the session token on the test server, saves, and expects "Token tidak valid, silakan login kembali" while the form stays open and `asesmen_posyandu` stays empty. Nothing drives the category form behind `button_kategori`, and that form is what decides the category label on the dashboard.

For the star test I check only indices 0, 2 and 6 and leave the third pair alone. A cadre who says yes to three of four questions usually does not press "no" on the fourth, so the test should show that an unanswered yes/no question counts as "no". The assertions after the save stay as they are. I also rename the list to `yesNo` to make the pairing clear.

For the category form, I assert that the option at index 1 reads "8 kali atau lebih", so the index really points at the option I mean. I then check it together with the option at index 2, which probably belongs to a second criterion. After saving, the screen should return to `DashboardFragment`. `text_kategori` should then read "POSYANDU \nPratama", the lowest level, and `penilaian_kategori_posyandu` should hold two rows for `posyandus_id` 1. I wait on the text rather than reading it once, because the dashboard loads asynchronously. The newline inside the expected string matches how the label is built, so the comparison has to be exact.

I replace the revoked-token test with one that leaves a criterion blank: only index 1 is checked before saving. The server refuses with "Semua kriteria wajib dijawab". The test asserts that this message is shown, that the main container still holds the category assessment fragment, and that `penilaian_kategori_posyandu` is empty. This covers the same path as before: show the server's message, stay on the form, store nothing. But it does so through a real business rule of this form rather than a token trick, which the form does not own. Whether token expiry is still tested somewhere else needs a look. Without that test, this class no longer uses `App`, so its import goes, and `TextView` and the category fragment class are imported instead.

The stub server probably needs support for this: it has to accept the category submission, refuse one with a missing criterion using that exact message, and record the resulting category on the posyandu so the dashboard can read it. The shared `CadreHome` helpers also have to return the category form's radio buttons in a stable order. I will confirm both before relying on fixed indices.